On the live info screen, the button that adds a channel to My List is exposed through the binding as `closeButton`. It does not close anything. A click on it adds the channel to My List, and its visibility follows the channel's My List state. The misleading name makes the fragment and the binding subclass hard to read, and it invites misuse. The field should carry a name that matches what the button does. Behaviour must stay the same: the same click handling, the same visibility rules and the same constructor argument order.

Today `FragmentLiveInfoBinding` declares a `Button closeButton`. Its constructor takes that button as the first view argument and stores it. In `LiveInfoFragment` the field gets `AddChannelToListClickListener`. In `GroupViewingBinding3` it has its tag cleared, and its visibility is computed from `enableToAddMyList` and `isAddChannelInMyList`: 8 when adding is not possible, 4 when the channel is already in the list, 0 otherwise. So the only problem is the name. The comment above that computation still says "close button", and I may update it too.

I am renaming the field, the constructor parameter and the assignment to `addMyListButton`. I considered a local alias in the fragment and leaving the binding alone, but that keeps the wrong name in the class every subclass reads. The constructor documentation says subclass calls must keep the argument order. I am renaming only, not reordering, so positional calls from subclasses still compile and bind the same view. The field is public, so every reference has to move together. That means the listener hookup in the fragment, and the `setTag` call, the local visibility variable and the `setVisibility` call in `GroupViewingBinding3`. Other subclasses or callers may also touch `closeButton`, and I still need to search for them.

No runtime behaviour should change. A useful test checks that clicking the renamed button still runs the add-to-list action. It should also check the three visibility outcomes: GONE when the channel cannot be added, INVISIBLE when it is already in My List, and VISIBLE otherwise. The second button, `removeFromMyListButton`, should show the opposite state when the channel can be added, and should also be GONE when it cannot.